The debug indoor/outdoor log has two problems. Calling flush a second time, after a file has already been zipped and uploaded, does the zip-and-upload work again on a file that no longer exists. The session metadata also puts values in the wrong fields: the device model is in appVersion, the Android release is in platform, and the SDK build is in sdkVersion. Repeated flushes should do nothing, and each metadata field should hold what its name says, so the logs read correctly on the dashboard.

flush returns early only when outputStream or logFile is null. After a successful zip it deletes the raw logFile but leaves the field set. So unless outputStream is cleared somewhere else in flush, which I still need to check, a second flush walks the same path again. It tries to zip a deleted file and then lists and uploads zips again. Clearing logFile right after the delete makes the existing null guard cover the "already flushed" case. I don't need a separate flag, and the comment can say so. If zipping throws an IOException, the delete is skipped and logFile stays set. That means a later flush still retries, which is the behaviour I want to keep.

In the metadata, the model went into appVersion because Metadata "has no model field", and the session id went into deviceId. I'm remapping every field to its meaning. deviceId gets currentSession.deviceModel, platform gets the app's package name from SdkContainer.getAppContext(), sdkVersion gets the Android release and API level, and appVersion gets the SDK build string. The session id no longer appears in the metadata. A test should call flush twice and check that the second call uploads nothing and throws nothing. It should also read back the outdoor metadata and check each field.